The XWM centre has separate, near-duplicate fragment classes for its home column and for a station's column news, though both just list a column's news and open an item in the XWM video detail page. One shared screen should serve both, so behaviour stays the same and a fix applies once.

XWMTypeActivity switches on a fragment-name string. For "XWMFragmnetHome" it builds XWMFragmnetHome.newInstance(id, false), which takes no banner argument. For "XWMFragmentColNews" it builds XWMFragmentColNews.newInstance(id, false, hasbanner). Each result is put into seach_fl with replace(). Now that FragmentColNews exposes init() and an overridable open(), both screens reduce to one small subclass whose open() goes to XWMVodDetailActivity. I keep a subclass rather than using FragmentColNews directly, because the tap destination differs from the generic news column.

The string keys stay as they are, since XWMCountryFragment still launches "XWMFragmentColNews" with hasbanner 1. The home case has no hasbanner of its own, so I pass 1 there; I believe the old home showed a head banner, but I should check that. Whether XWMFragmnetHome and XWMFragmentColNews are still referenced anywhere else also needs a look before I delete them. A test should check that each key hosts the new fragment with the right lmid, banner flag and lazy-load off, and that tapping an item opens the XWM detail page with that news id.